The on-display checks that goods picked through GoodsHov bring their unit into the line only cover the purchase and sales bills. Stock documents are left out. The 仓库管理.调拨单 transfer bill uses a 总单 card and a 细单 table, and 基础数据.库存初始化 (stock opening) is a single page with its own new/save commands. Neither is exercised. The tests should confirm that picking goods on these pages fills the unit, that saving keeps it (goodsunitid in t_st_io_init for the opening), and that the saved line shows it, so a regression in stock pages is caught.

The existing loop in LineLookupsOnDisplayTest walks a table of bills. Each entry has a module name, a list of head key/value presets and a trailing null. The loop opens the page through SuSaPickOnDisplayTest.open, using the component names bill[0] + "_head" and bill[0] + "_table". It picks goods code G37 into the current row (row 0 if there is none) and later checks the saved goodsunitid, goodsuseunitid and goodsqty. That naming only matches the purchase/sales pages. Stock bills name their components differently: the head is "总单_card" and the lines are "细单_table", both appended to the module name. So adding the transfer bill to the table would fail to find its components.

Rather than write a separate test for the transfer bill, I want to reuse the loop, since the pick-and-save flow is the same. I'll add a flag that checks whether the module name starts with "仓库" and choose the suffixes from it. That is lighter than adding suffix columns to every row. The transfer preset needs billtypes 1, fromstoreid 5 and fromstorename 主仓. It does not include the trade string, because the transfer has no supplier or customer. The later assertions in the loop probably still need a look, to make sure they apply to the transfer's saved lines the same way.

库存初始化 does not fit the loop. It is opened through StockPagesTest.open, a new record is started by pressing "命令:新增记录", and its table is "基础数据.库存初始化_table" with no head. So it gets its own test. It needs fresh goods, G38 with goodsid 38 and unitid 1, so it does not collide with G37. It also needs the account set's busicheckout turned off, which is probably why saving an opening is otherwise refused. I'll set that back to 1 in a finally block so other tests aren't affected even if this one fails.

After picking G38, the line still needs storeid 5, storename 主仓, goodsqty 2 and price 3 before it can save. Then I call dataChanged and fire "命令:保存". I assert a zero return and pass StockPagesOnDisplayTest.shown as the message, so any dialog text explains a failure.

The test should pin down two things. First, the saved row, found by searching the goodsid column for 38 rather than trusting the row index, shows "个" in goodsunit. Second, t_st_io_init holds goodsunitid 1 for goodsid 38. Together these cover both the display and the persistence of the unit.